The private-fund banner item cannot carry the caption that a banner shows under its picture. Its image URL and link also cannot be set from code. Banners need their caption, and the caption should survive being passed between screens. Today it is lost.

SmFundBannerItem holds imgUrl, title and url. It is Parcelable: writeToParcel writes the three strings in that order, and the Parcel constructor reads them back in the same order. There is a getter for imgUrl, and probably getters for title and url. No caption field exists, so whatever fills the item has no place to put a caption. There is also no setter for imgUrl or url, which means code cannot build a banner item by hand.

I am adding a desc field with a getter and setter, plus setters for imgUrl and url. For parcelling, desc has to be written last and read last, so the order matches on both sides. If the order ever differs, every field after the mismatch gets the wrong value. Some sibling entities leave their new fields out of the parcel. Here I want the caption to survive across screens, so it goes in. A null desc is fine, since writeString and readString handle null. A test should round-trip an item through a Parcel with all four fields set, and with desc null, and check that every field comes back equal.